When an interstitial ad closes or fails to show, runProcedureAfterAd has to call the requested WL procedure. UtilisePub takes one argument and the window procedures take four. That choice is written out twice, once in each ad callback, so the copies can drift apart. I want the argument choice made in one place, with both callbacks calling the procedure exactly as they do today.

Today runProcedureAfterAd hands interstitialAd.f an anonymous m_2. Its b() and c(adError) callbacks each repeat the same if/else. When nomProcedure equals "UtilisePub", they call appelProcedureWL with param1 alone. Otherwise they pass all four params. Then each one clears interstitialAd and calls LanceChargementPub with 0. Behaviour is fine, but the rule about how many arguments each procedure takes exists twice. A new one-argument procedure, or a fix to one branch, could easily land in only one callback.

I will build the argument array once, at the top of runProcedureAfterAd, before the null check. It holds just param1 for UtilisePub and all four otherwise. I make it final so the anonymous class can capture it, and both callbacks pass it to appelProcedureWL. A small helper method would also remove the duplication, but the decision only depends on nomProcedure, so working it out once up front is simpler. One thing needs checking: appelProcedureWL must take its arguments as an Object varargs parameter. Otherwise the array would arrive as a single argument instead of being spread. Null params behave as before. The path taken when interstitialAd is null still needs a look to see whether it should use the same array. A test should confirm that both callbacks call UtilisePub with one argument and other procedures with four, then reset interstitialAd and reload.